Opening a team's details behaves differently depending on which screen starts it. The teams list allows a missing team, while search, home and join-team insist on a full member list. The teams screen should always pass a real team, with members allowed to be absent, so one details screen and observer serve every entry point. It must also keep building against the reworked notification and error-handling helpers.

Today `TeamsViewModel` exposes `openTeamDetails` as an event of `Pair<MyTeam?, List<TeamMember>?>`. The other view models that open team details declare `Pair<MyTeam, List<TeamMember>>`, and they are being moved to `Pair<MyTeam, List<TeamMember>?>`. I want the teams screen on that same shape. A nullable team makes no sense for a details screen. The failure path already posts nothing: a failed await falls into the catch block, which only updates `_loadingStatus`. So the team can be non-null, and only the members stay nullable. Keeping `MyTeam?` and making everyone else nullable would just push null checks into each observer for no gain.

The same file also has to follow the shared API rework. The notification collector now compares `getEnumClickAction()` against `OPEN_TEAM`, and error mapping becomes the receiver-style `_loadingStatus.handleException(e)`. I still need to look at where the event is posted, to confirm the team value there really is non-null. I also need to update the fragments observing `openTeamDetails` so they accept nullable members. A test should check that a successful load posts an event with a non-null team, that a failed await sets the loading status and posts no event, and that an `OPEN_TEAM` notification still lowers the unseen count and reloads the list.